The helpers this card item relies on for text binding, decor labels and click reporting have been renamed across the project, and the old entry points are going away. This card item still calls the old names, so it will stop compiling once they are gone. Please move the card onto the current helper API without changing what it shows or reports. The text lines, colours, label overlay, circle name pill and the "clck" report payload (page ids, page step, common params) must stay exactly as they are. Other item views that use the same helpers need the same treatment.

Binding works like this now. When `mModel.mOriginData.type == 0`, the four poster lines go into the "trad" views: the title and description get the `color_2b2b2b` colour, the person count goes through the styled variant with `true, 4, color_999999`, and the join text is bound plainly. Otherwise the post title, like line and comment line are bound, and the like and comment lines use the styled variant with 8 and 4. A non-empty decor list becomes `MarkLabel`s for `labelCover`. The circle name is styled with `false, 8, color_d7000f`. The click report builds `udf_kv` holding `eid` and a `cur_pg` map with a nested `ref_pg.pgid`, a string `pg_stp` and a string `pgid`. It then merges the common params last and sends "clck".

The problem is only the names. `ONAViewHelper.setTextInfo`, `setTextInfoWithColor`, `setTextInfoWithStyle` and `toMarkLabels` are being replaced by `bindTextInfo`, `bindTextInfoWithColorRes`, `bindTextInfoWithVisibility` and `buildDecorList`. `ReportCenter.getRefPageId`, `getPageStep` and `getInstance()` become `getPrePageId`, `getPageDepth` and `getReportProvider()`. The same rename shows up in sibling items such as `TwoContentParallelPosterItem`, `PeltaVioItemView` and `PortraitNavVideoPicItem`. Those also move `UIHelper.setVisibility` to `setViewVisibility`, which this file already uses. If this file isn't updated it breaks the build.

I could keep the old names as deprecated forwarders on the helpers and leave call sites alone. That would leave two vocabularies for the same operations, and the old ones would linger. Since every caller is being moved anyway, I'll update the call sites directly and pass exactly the same arguments in the same order: view, text info, then the boolean, the int and the colour resource. I'm not restructuring any of the binding or report logic. The type branch, the post-layout overflow check on the comment line, the bg-colour pill condition and the label visibility toggle all stay as they are.

There are a few things I must confirm rather than assume. The new `bindTextInfoWithVisibility` should read its boolean and int the same way `setTextInfoWithStyle` did. The name suggests visibility handling, so I'll check that a null or empty text info still produces the same hide/show result for `tvPersonNum`, `tvPostLike` and `tvPostComment`. `bindTextInfoWithColorRes` should treat `R.color.*` as a resource id, not a colour int. `getReportProvider()` should not return null at click time, because the old `getInstance()` call was used unguarded here. `getPrePageId` and `getPageDepth` should return the same values as before, so the report's `ref_pg.pgid` and `pg_stp` don't change meaning. `buildDecorList` should produce the same `ArrayList<MarkLabel>` for `setLabelAttr`.

Beyond this file, every remaining caller of the old names has to move too. Several other files are part of the same sweep, and I'll search the project for any leftover references before the old methods are deleted. The ordering in the report map matters and must be preserved. Common params are still merged after `udf_kv`, so a shared key still overwrites the local value.

A test should pin down the report payload. `udf_kv.eid` should equal the action's report key. `cur_pg.ref_pg.pgid` should come from the previous-page id. `cur_pg.pg_stp` and `cur_pg.pgid` should be strings. A common param with a colliding key should win. For binding, a type-0 model and a non-zero model should each populate the right views with the expected colours. A missing like or comment line should leave its view hidden as before. A non-empty decor list should reach `labelCover`, and an empty one should hide it.